The "ads used up" dialog styles its clickable message text through a helper named VipDialogListener and gets colors through ColorCompat. Neither name says what it does, and another screen uses a separate span.SpanBuilder for the same job. Clickable-text building should go through one clearly named shared helper and the standard color lookup. That way readers can follow it, and the screens stop depending on odd one-off classes.

In AdsUseUpDialogFragment the content TextView gets two appended strings and a ClickableSpan. That span's updateDrawState sets the paint color from ColorCompat.getColor and turns the underline off. Both entry points are unclear. VipDialogListener behaves like a span builder, not a listener, and ColorCompat duplicates what androidx ContextCompat.getColor already does. A second screen imports span.SpanBuilder for the same pattern, so we have two builders doing one job. I'll add a small app.widget.SpanBuilder with a private constructor and a with(TextView) factory. append records where the last part starts, setClickSpan marks that last part with SPAN_EXCLUSIVE_EXCLUSIVE, and create sets the text and LinkMovementMethod. Both callers will point at it. Replacing only the dialog's import would leave the duplication in place, so the other screen moves too.

The chain keeps its current shape, so the dialog's call sites stay the same apart from the names. Still to check: whether VipDialogListener, span.SpanBuilder or ColorCompat have other users before they can go. A test should pin down that only the last appended part is clickable, that the span does not grow when text is appended after it, and that the link color applies with no underline.